The start run that follows the app like a user stops as soon as the home screen is reached. It walks through the launcher, the splash, terms and accept, and saves a picture and the visible texts of each screen. Nothing on home gets exercised, so the start run never shows whether connecting works. Extend it so that on home it connects, disconnects, opens the server list, picks Germany and connects again. Each of those states should be printed and saved like the earlier screens, so one run shows the main user flow end to end.

Today the start class takes each screen it opens, prints its texts and saves a PNG under target/. If the screen is the accept screen, it clicks accept and carries on. When it lands on homeController it does nothing more. So the most important path, connecting, is never driven and never captured. HomeConnectTest already covers connect and disconnect with assertions. The start run is about visible output, though, so I want the same flow recorded as screens.

I'll add a branch in the screen handler for homeController and hand it to a helper, useHome. It clicks homeViews.connectButton and waits up to 30 seconds with TestSupport.waitFor until statusText reads "DISCONNECT". Then it waits up to 5 more seconds for connectedText to start with "Connected |", because the country label probably arrives a bit after the state changes. Then it shows "home-connected". Tapping again and waiting for "Tap To Connect" gives "home-disconnected". I'm reusing waitFor and show rather than writing new polling, so timeouts and output match the rest of the run.

The server list has a timing trap. Rows probably only exist once the proxy has loaded its servers. So before clicking R.id.header_servers, I wait for proxyController.instance.registrationStatus to reach AccountState.LOADING_SERVER_SUCCESS. After the click, the list opens as a screen inside home, and I reach it through home.openScreens().get(0) cast to serverController. I find the Germany row with ServerListTest.row instead of copying that lookup, and wait until it is non-null before taking the "server-list" picture. Then I click the row, press connect, and wait until connectedText equals exactly "Connected | Germany". That exact match is what proves the pick took effect, so it should stay strict and not become a prefix check. The shot is "home-germany".

New imports are needed for AccountState, homeController, proxyController and serverController, and the class comment should describe the longer walk. HomeConnectTest now also asserts that the interstitial is shown on connect and that premium users get none. That doesn't change this flow, but the connect click may now show an ad first, which the 30-second waits should absorb. Each waitFor fails with its named label, so a stuck step is clear.